Choosing Navigate from the long-press menu of a route that is not the current one only selects it. The current route does not change, and its components are not loaded. Navigate should make the pressed route current, load its components and mark it in the list. Navigating again on that same route should still just refresh it.

In the NAVIGATE case of the toolbox handler, pendingPosition is stored first. If ORM.CurrentRoutePosition already equals the position, a refresh message is sent. Otherwise selectRoute(position, false) is called. That only selects the row. It does not go through the path a normal route pick takes, so CurrentRoutePosition stays where it was and ORM.route_comps still holds the old route. The fix is to call onRouteSelected(position) in that branch, since that is probably the same path a regular tap uses. I also update the comment to say the route is made current. The refresh branch and the pendingPosition ordering stay as they are.

The test opens the menu of the route at index 1 and chooses Navigate. It waits until CurrentRoutePosition is 1, the first component's Route_Id is 102, and that row's background is the al_orange_main colour. Then it picks Navigate on the same row again. It expects a refresh, seen as ORM.routes being replaced, while CurrentRoutePosition stays 1.